The test suite's trait check is too loose. It only confirms that a modifier with the trait's first id exists on the player. A trait applied with the wrong amount or operation, or missing a second or later effect, still passes, and stale modifiers left after a lineage resets go unnoticed. Several scenarios are also asserted in more than one test class, such as the heir dialog, the weakened oath champion and the crypt lord's stats. Make the trait check strict, verify traits when a player begins anew in a new house, and give each behaviour one home.

Today `carries` in LineageTest looks up the attribute named by the trait's first effect and checks that a modifier with id `trait/<name>/0` is present. Any trait with more than one effect is therefore only half checked. A modifier carrying the right id but the wrong amount or operation counts as carried. That is enough to notice a trait that was never applied. It cannot catch a regression in how traits are built into modifiers, and it cannot catch a missing later effect.

I want `carries` to walk every effect by index. For each index I build the expected `AttributeModifier` from the effect's amount and operation under `trait/<name>/<i>`, and compare it for equality with what the player's attribute actually holds under that id. Comparing whole modifier objects is simpler than asserting the fields one by one, and a null from `getModifier` just fails the equality. I use `IntStream.range(...).allMatch` because the index is part of the id, so a plain loop over the effects would need a counter anyway. Adding the `Identifier` and `AttributeModifier` imports follows from this.

With a strict check available, HousesTest can use it where it matters most. When Cy joins a house and begins anew, the traits the old member had must not linger. I snapshot the old traits before the join. For each one, `carries` must match whether the new member also has that trait, so a shared trait stays and a dropped trait's modifiers are gone. Every trait of the new member must also be carried. Without the strict check, a leftover modifier from the old member with a different amount would slip through.

The rest is about giving each behaviour one home. The heir dialog's button labels move into the existing LineageTest dialog test, next to the command assertions. WindowTest then only has to check that a modded client gets the scroll screen, so the plain-client half there goes, along with its now unused imports. The champion test from ChampionsTest that stood alone, weakened and exposed becomes part of the oath flow in OathsTest. There I add the two remaining preparations before the warlord spawns and assert that it is alone, has 105 max health, glows and is slowed, and that the chat ends with the three "pays off" lines in order. CryptsTest keeps only the lord's gear and loot. The console test in FamilyInfoTest and the two blood debt tests leave their classes. Whether that coverage still lives somewhere else needs a look before I drop them.

The tests should pin down three things: every indexed trait modifier exists with the exact amount and operation, house rebirth leaves no stale trait modifiers, and the dialog labels line up with the candidate names in command order.